The SkuHandler lambda classes implement a `Function` imported from a bare `functions` package, so they do not match the RxJava `io.reactivex.functions.Function` that the reactive pipelines expect. The classes should implement the real RxJava interface so the mappers fit where they are used.

Right now SkuHandler$$Lambda$54 imports `functions.Function` and marks its `apply` override with a comment naming that package. The class captures a set, an AtomicInteger, a map, a ProgressListener and an int, and forwards them to `SkuHandler.lambda$downloadProductsAsync$42` along with the incoming ConcurrentHashMap. The `functions` package looks like a truncated form of RxJava's `io.reactivex.functions`. If so, the class cannot be handed to RxJava operators expecting that type, and it probably does not resolve against the real library at all. The fix is to point the import and the override comment at `io.reactivex.functions.Function` and leave the body alone. Creating a local `functions` package instead would only hide the mismatch.

The same fix is needed in the other SkuHandler lambdas. The Guava users (BaseDaoFunction, ContentPreloader$$Lambda$50) should use `com.google.common.base.Function` instead of the `thirdparty` copy. One thing to check: RxJava's `apply` declares `throws Exception`, and this `apply` declares nothing. That is a legal narrowing, but callers that rely on the declared exception should still get a look. A compile check, plus a test that feeds a map through the pipeline in `downloadProductsAsync`, would pin down that the forwarding still works.